The number and text clean-up rules used when parsing cooking data from JSON are private to that parsing code. Other parts of the module need the same rules: only finite positive numbers count, and blank strings count as missing. Today they would have to copy them. These rules should be shared across the module so every reader treats bad values the same way.

Right now there are two private top-level helpers. `positive(value)` keeps a Double only if it is finite and greater than 0.0, and returns null otherwise. `text(value)` trims a String and returns null when the result is empty. Both are used by the cooking parsing around `asCooking`/`toCooking`. New reading code, probably the Health Connect mapping, needs the same filtering. I could just widen `private` to `internal`. But free functions named `positive` and `text` that are visible module-wide are generic and may clash. So I'm turning them into internal extensions on the nullable receivers `Double?` and `String?`. That scopes them by type, and it lets call sites chain, for example `record.value.positive()`, without a safe call.

Every existing call in this file has to switch from the argument form to the receiver form. Nothing else in the bodies changes. Tests should cover the boundaries: null, 0.0, negative values, NaN and both infinities all give null, and a small positive value passes through. For strings, null, "" and whitespace-only give null, and surrounding whitespace is trimmed from kept values.